The default-station lookup currently sends a station id to the repository. The backend actually selects the default station by a type value. Callers should be able to set a type instead, so the request carries the value the server expects and returns the right default station.

Right now DefaultStationUseCase holds a `stationId` string and passes it to `repository.getDefaultStation` in `buildObservable`. If nothing has been set, it passes null. The parameter is mislabeled. What the default-station call really needs is a type, so a caller setting a station id is supplying the wrong concept. The same mismatch runs through QueryStationTask, and I am realigning that one alongside this one.

I'll rename the field and its accessors to `type` / `getType` / `setType` rather than keep `stationId` and only change the comment. Keeping the old name would carry on the confusion. The value is still a String, still read lazily at build time, and still null when unset. Every caller of `setStationId` on this class has to move to `setType`, and the Repository method's parameter naming probably needs a look as well. A test should check that the value given to `setType` is what `getDefaultStation` receives, and that null is forwarded when nothing is set.